The spot image and goal item constructors in the plan album spot list have misleading parameter names. The image item takes "src", "second" and "hasUserImages", even though the last one only decides whether the image reacts to taps. The goal item takes "expand" and "hasSwitch". Call sites are hard to read and easy to get wrong. The parameters should say what they control: the first and second image URLs, tappability, collapsed state and switch visibility. Behaviour must not change.

In PlanAlbumSpotItem's item building, each chunk of one or two images becomes a SpotImageItem built from the first URL (bailing out with return when it is null), an optional second URL, the hasUserImages flag and onClick. This happens in three places: the top row, the bottom row when expanded, and the fallback path that takes up to four images in pairs. The names hide intent. "src" and "second" do not say they are URLs, and "hasUserImages" describes where the data came from, not what the item does with it, which is probably whether taps are enabled. So I rename the image item's parameters to url, secondUrl and clickable. I keep passing hasUserImages into clickable, so behaviour stays the same.

For SpotGoalItem I rename expand to isClose and hasSwitch to showSwitch. I pass !expanded so that isClose states the collapsed state the view draws. The inversion is where a slip is most likely. The goal item's own logic, and any other place that builds it, needs a look so the condition flips there too; otherwise the arrow or label shows the wrong state. The toggle lambda still flips expanded and calls buildItems(), so that part stays as it is. The item classes change along with this file. A test should pin down that a collapsed list gives a goal item in the closed state, that the switch shows exactly when hasSwitch is set, and that images are clickable only when hasUserImages is true.